The navigation helper is called as `NV.o(...)` all over the app, and the one-letter name tells a reader nothing at the call site. Every place that opens a screen should call it by a name that plainly says it starts an activity. Behaviour stays exactly the same.

In this file two click handlers launch screens through `NV.o`. The package-status button opens `CommonWebViewActivity40` with "z666" set to false and "z5" set to `order.pkg_check`. The goods row opens `GoodsDetailActivity` with "z0" set to `order.order_goods_id`. The name `o` hides what the call does, and it is unclear why it was named that way. I'm switching these calls to `NV.startActivity` with the same context, target class and key/value pairs, in the same order. I'm not inlining Intent construction at each site, because the helper's varargs key/value form is used everywhere and is worth keeping.

The helper itself has to expose the new name. It probably needs a look to decide whether `o` stays as a deprecated alias or is removed. Every other caller also moves over: the adapters, dialogs, fragments, the exercise activities and `Awalker`. Since the arguments do not change, a build that compiles with no remaining `NV.o` references is the main check. A simple test that the goods tap still delivers "z0" to `GoodsDetailActivity` would pin down that extras pass through unchanged.